Opening a file that has no local disk file, such as one in a memory filesystem, hangs when the open is requested off the event thread. The chosen editor's handler throws, and the caller then waits forever. The open should finish and fall back to the default open.

IDMOpenFileImpl queues a runnable that calls ofh.openFile(FileUtil.toFile(fileObject)) under the lock, sets _returnValue and calls notifyAll. The calling thread loops while _returnValue is null, waiting on the lock for up to 100 ms each time. For a FileObject with no File, toFile gives null and the handler throws. Then _returnValue is never set, and the waiter spins forever. It also swallows every Throwable from wait, so nothing can break it out. I'll wrap the handler call in try/finally. If no value was set, the finally treats it as false and still notifies, so the caller returns false and the default open runs.

I'll also narrow the catch to InterruptedException. On interrupt I restore the flag and return true, because the queued task still opens the file. The test opens a file in a memory filesystem off the event thread, with a timeout. It asserts that open returns true through the fallback instead of hanging.